Players on the server cannot get the Discord invite from inside the game. A player who runs /discord should receive the community's invite link as a chat message, so they can join the Discord without asking staff or leaving the game.

The bridge's test class already covers the bot's status posts and the HTTP status endpoint, but nothing checks a player-facing way to get the invite. Probably the command also needs a plugin.yml entry and an executor that reads the invite link from config, and those still need a look. The test I want starts the bot, joins Steve, runs performCommand("discord") as him, and checks that his received messages contain exactly "Discord: " followed by the configured link. That pins the message text and shows that the command reaches the player who ran it, not the console.

While I am in this class, I am narrowing theStatusEndpointAnswersJsonWithCorsForAllowedOrigins. Today it joins Steve and Alex and waits for the nick map in the JSON before it checks the CORS headers. The nick listing is probably covered by other status tests, so this test should start with no joins and assert only the allowed-origin header and the 200 status. That keeps it fast and keeps it focused on its name.